Once the main screen has been closed, it still reacts to things that happen after it is gone. If a custom push arrives from the IM service, such as an order-shipped notice, the dead screen can still post it to the notification bar as though it came from itself. If something later asks the UI state manager to switch company, the dead screen still takes the request and sets its own company-info flag. A destroyed screen should stay out of both. Only screens that are still open should show pushes or act on company changes.

Today MainActivity.onDestroy calls super.onDestroy and then unregisters from EventBus. The activity registers itself in two more places that outlive it. One is the custom-notification observer it sets up through observeCustomNotification. The other is the OnCompanyChange callback it hands to UIStateManager. Because neither is undone, a push delivered after destroy probably still reaches the old instance, and that instance builds a notification whose content intent is tied to itself. A later goToCompany call still lands on the old instance's callback and sets showCompanyInfo. That is a leak, and it also produces behaviour the user can see.

The fix belongs in onDestroy, next to the EventBus unregister. I will call observeCustomNotification(false) so the observer is removed the same way it was added, and setOnCompanyChange(null) so the manager drops its reference. Another route would be to check isFinishing or isDestroyed inside each callback. That keeps the reference alive, though, and every future callback would need the same check. Undoing the registrations where the activity is torn down is simpler. One thing still needs a look: clearing the callback without conditions could wipe out a newer MainActivity that registered itself before the old one was destroyed, for example across a recreate. I should check whether UIStateManager holds a single listener and whether the order of onCreate and onDestroy matters there. I will also confirm that observeCustomNotification(false) is a valid unregister path with the IM SDK.

The test should mirror the real sequence. Mark the protocol as agreed, set a user id, and launch MainActivity with an empty defaultId. Set it up, idle the looper, keep a reference to the instance, and then pause, stop and destroy it. Next, deliver a custom notification through LocalIm with a realistic order-deliver payload, call goToCompany("101"), and idle again.

The test then pins down two things. First, no notification in the shadow NotificationManager may have a content intent whose saved context is the destroyed activity. I check this with assertNotSame rather than asserting the bar is empty, because other screens may legitimately post. Second, showCompanyInfo on the destroyed instance must stay false.